The night-mode diagnostic in BaseActivity stores the delegate's local night mode in a local value that has the same name as the activity's own `delegate` property. That name clash is confusing and probably trips the compiler. The diagnostics should clearly read the delegate's night mode without shadowing anything.

Right now the diagnostic block works out the activity and application night labels, then declares a local `delegate` whose initializer reads `delegate.localNightMode`. That local has the same name as the AppCompatActivity `delegate` property it reads from. Kotlin will at least warn about the shadowing, and it may reject the initializer as a reference to a value that is not yet set. Even if it compiles, anyone reading later code in the method can't easily tell whether `delegate` means the AppCompatDelegate or an integer night-mode value.

The smallest fix is to rename the local to `delegateNightMode`, which fits how `activityNight` and `appNight` are named, and leave the property alone. Every later use in this method that meant the night-mode value still needs a look so it uses the new name. Otherwise a string template could silently print the delegate object instead of its mode. A check should confirm that the logged value is the numeric local night mode.